The profile keeper's custom-profile update is being renamed so its parameters read the same as the rendering-state fields and as `getExistingCustomProfiles`. The custom-profile creation updater still passes the old argument names and no longer lines up. It should call the renamed parameters with unchanged behavior, so the printer setup flow keeps building.

Today `CreateCustomProfileRenderingUpdater` calls `keeper.updateExistingCustomProfiles` with named arguments `existingPrinterProfileId`, `profiles`, `jobTypes` and `capabilities`. The first name misleads. The value is the id of a profile that was just created or updated, taken from `PrinterProfileSetupOutput.ProfileCreatedOrUpdated`, or an empty string for any other output. The other three names differ from `getExistingCustomProfiles`, which already uses `jobTypeViewModels` and `printerCapabilities`. They also differ from the state fields they are read from, `customProfiles` and `jobTypeViewModels`. Because the keeper's signature is moving to `newProfileId`, `currentProfiles`, `jobTypeViewModels` and `printerCapabilities`, this call site has to follow.

I'm keeping named arguments instead of switching to positional ones. That way a later rename in the keeper breaks the build here, and a later reorder cannot quietly swap the profiles and job-type lists. The values passed stay exactly as they are, including the empty-string fallback and capabilities derived from `previousState.hardwarePrinter.hardwareInfo`. The keeper's declaration and any other callers probably need the same rename and still need a look. A test should pin down two cases. A `ProfileCreatedOrUpdated` output forwards its `printerProfileId`. Any other output forwards an empty string. In both cases the resulting state's custom profiles come from the keeper's result.